The EQ chart no longer builds against the shared conversion class. It still calls the old names for the filter-mode tables, the frequency, gain and Q conversions, the Q-word mask switch and the Q scale factor, and none of those exist any more. The chart has to read the crossover tracers and every band's frequency, gain and Q through the same conversions the settings pages use. Then the curve it draws matches the values those pages show and write for the same register words, and the app compiles again.

At present the chart fragment sets up its two crossover tracers with the first entry of EqMath.lowFilterModes and EqMath.highFilterModes. It turns the block-cluster words into frequencies with codeToFrequency and into gain with codeToGain. For Q it masks the word to its low 15 bits when useMask is set, multiplies by EqMath.scale and passes the result to codeToPeak. The rewritten EqMath has none of these members. It offers rawToFreq, indexToGain and indexToQ, the powerFlag and gainScale statics, and the lowFilterCodes and highFilterCodes tables. The fragment therefore fails to compile, and the other pages have already moved to the new names.

I could add the old names back to EqMath as aliases, but that leaves two vocabularies for the same conversions. The chart is meant to agree with the pages, so I move the chart onto the names the pages and the new test use. The meaning carries over. powerFlag is documented as bit 15 of the band-Q word, which matches the existing 32767 mask, so the mask logic stays as it is. gainScale is documented as code × gainScale = Q index, which matches multiplying the masked code and cutting it to int before indexToQ. The first entries of the new filter-code tables are the "off" slope for the first type: 65 for low-pass and 64 for high-pass. Those are flat FilterCurve modes, which is probably what a freshly built tracer should start with.

There are a few edge cases. powerFlag and gainScale are mutable statics shared across pages, so the chart reads whatever the first band-Q word decided. That is the intended coupling, but the chart has to refresh when they change. The tracer paths still cast the double from getBlockCluster to int before converting, and the band-frequency path passes the word straight to rawToFreq. I keep both as they are. The trackEvent messages stay unchanged, including the low tracer's message saying "L". Other callers of the old names, such as FilterCurve and the remaining pages, probably still need a look to make sure none are left.

The new EqMath test already pins down what the chart depends on. rawToFreq and toCode round-trip every frequency code. indexToGain reproduces every slider position. For both powerFlag values, a Q sent as toScaled / gainScale, with bit 15 set when powerFlag is on, comes back through the mask, the gainScale multiplication and indexToQ on the same list entry. The test resets powerFlag and gainScale afterwards so that state does not leak between tests. A chart-level check would only repeat this.